The Robolectric tests all borrow their polling helper from `HomeTest`. Manager, me-tab, gift-panel and live-room tests each statically import `HomeTest.waitFor`. That ties shared plumbing to one activity test class, so a reader of `ProfileManagersTest` has to reach into an unrelated test to find how waiting works. The wait-until-true helper should live in a neutral shared place that every test can import, with no change to what the tests check.

Today `ProfileManagersTest` statically imports `waitFor` from `HomeTest` and uses it to poll for four things. One is the `SignDialog` fragment appearing after nora logs in. Another is account 20007's `electronicSign` becoming 1, followed by the electronics-success toast. The last is the `KidFragment` tag showing up. `MeTabTest`, `GiftPanelTest` and `LiveShowActivityTest` import the same helper the same way. The helper is shared infrastructure sitting inside a test class, which is the coupling I want to break. I'm moving it to a home I call `StartFlow`, in the same `com.tg.live.ui.activity` package, under the name `until`. Keeping the package avoids a wider reshuffle.

I don't want to leave a forwarding `waitFor` in `HomeTest`. Two names for one helper would just invite drift. So every call site switches to the new static import. The predicates stay as they are, and so do the other helpers still imported from `HomeTest` (`started`, `texts`) and from `ProfileListsTest` and `MeTabTest`. The test bodies remain untouched apart from the call name.

The new `until` has to keep the old semantics: poll the lambda, let the main looper and background work advance, and fail after the same timeout. I'll check that against the current `waitFor` rather than assume it. It also has to accept lambdas that throw or have side effects, since `GiftPanelTest.openPanel` assigns inside its predicate. Other test files not yet touched probably import `waitFor` too, and they need the same switch. The check is simply that the whole suite compiles and passes unchanged.